Prices under one pound that have a leading zero in the pence show that zero, so five pence appears as "05p" and not "5p". Sub-pound prices should display as a plain pence amount with no leading zeros. Zero must still read "0p".

When the price is below 1.0 and not zero, the pence text is built by taking everything after the "." in priceInFloat and appending "p". For a value like "0.05" that gives "05p", because the substring keeps the leading zero. The fix is to strip leading '0' characters from that substring before appending "p". A numeric conversion (parse to int and format) is another option. But trimming leaves the existing string handling and the surrounding try/catch as they are. It also avoids a new parse that could fail.

The zero case matters here. For "0.00" the trimmed substring would become empty and produce a bare "p". The early return of "0p" for a zero value already covers that, so it stays, and I'll update its comment to give the new reason. A value like "0.50" is unaffected because trimStart only touches leading zeros. Prices of 1.0 or more still go through addPoundIfNecessary unchanged. The result also depends on how many decimals priceInFloat carries, which probably needs a look at its callers. Tests should check "0.05" → "5p", "0.50" → "50p", zero → "0p", and that a value of one pound or more still takes the pound path.